The generated Moshi adapters, AppMessagingJsonAdapter among them, depend on helper packages (app.collections.NoAnnotations plus a ToStringHelper from strings or text) only to pass "no annotations" and to build a fixed toString. The adapters are also inconsistent about which helper form they use. They should rely only on Moshi and the Kotlin standard library, with unchanged behaviour.

Today AppMessagingJsonAdapter gets its nullable String adapter for "disclaimer" by passing NoAnnotations from app.collections. It builds toString through ToStringHelper.withCapacity(34, ...) from a strings package. Sibling adapters call NoAnnotations.INSTANCE or NoAnnotations.EMPTY, and ToStringHelper from a text package via build(...). Those spellings don't agree, which probably means these helpers aren't a stable shared API. Moshi's adapter overload takes a Set of annotations, so emptySet() is the direct equivalent. buildString(34) with the literal appended gives the same string and the same presized capacity, and it matches the existing comment explaining 34.

Swapping only the helper imports would keep the coupling, so I replace both calls and drop both imports in every generated adapter, including ones I haven't opened yet. It's worth searching the project for leftover uses of NoAnnotations or ToStringHelper. A test should check that toString returns exactly "GeneratedJsonAdapter(AppMessaging)". It should also round-trip a null and a present disclaimer.